The access-protocol header size (10 bytes) is written as a bare literal in several places, including the proxy decoder's frame check and header copies. The header layout therefore has no single definition, and a reader has to guess what each "10" means. The header length should be defined once, next to the header type, and every place that slices or checks the header should refer to it. Behaviour must stay the same.

In ProxyDecoder.doDecode I first check that at least 10 bytes remain, then mark the buffer and copy 10 bytes into headByteBuf. I decode those into a TlvAccessHeader and take dataLength as the header's length minus 10. The frame-decoding path further down allocates another 10-byte targetHeadByteBuf before calling decodeHeader. Every one of these 10s means the TlvAccessHeader size, so I'll name it once as TlvAccessHeader.HEADER_LENGTH and use that. A private constant in this decoder would not be enough. RegisterImpl slices its response buffer at the same offset, and the TlvUtil header builder uses the same kind of bare values for version and encryption, so the constant belongs with the header class.

The value must stay 10 so nothing changes. The remaining-bytes check keeps its strict "<", and the dataLength < 0 guard still clears header before throwing. The comment there says "below 10"; that number still matches. In RegisterImpl, both the header slice and the body offset and length need the same constant, or the split would drift. For a test, I'd feed the decoder 9 bytes and expect it to wait for more data. A declared length below the header size should throw with header cleared. A frame with exactly the header plus body should still decode.